The Rewards screen and several sibling activities extend a base class with an unclear short name and call action-bar methods with single-letter names. Nobody can tell what they set up or which override handles the Up button. These screens should read as ordinary AppCompat activities, with a visible title and working back navigation, so maintainers can follow them.

Right now Rewards extends p_2. In onCreate it calls p().r with the rewards string resource, then p().p(), then p().m(true). It overrides q(), which calls onBackPressed and then the super method. The names are unclear, but the pattern fits an AppCompat activity: getting the support action bar, setting its title, enabling the home button, turning on home-as-up, and handling up navigation. MemberReport, MyCommission, FundTransfer, ReferAndEarn and Packages follow the same pattern, so I treat it as one rename across all of them rather than a per-file guess.

I switch the import and superclass to AppCompatActivity and call getSupportActionBar() with setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, keeping the order each file already uses. The q override becomes onSupportNavigateUp, and its body stays the same except that the super call is renamed to match. The y4_2 import is left alone, since that is a separate question that still needs a look. getSupportActionBar() can return null if the theme has no action bar, and the current code already assumes it is present. A test should open Rewards and check that the title is shown and that pressing Up finishes the activity.